The pan banner's row type in the product offers list is tied to its current position, which offer rows also use as their type. If that slot moves, an offer row can get a recycled pan-banner holder, or the reverse, and show the wrong layout. The pan banner needs a type that no offer row can share.

Right now `getItemViewType` returns `creditBannerPosition` for the credit banner, `panBannerPosition` for the pan banner, and the position itself for every offer row. `onCreateViewHolder` then switches on those same values. The types are only unique while the banner slots stay put. RecyclerView keeps holders in its pool by type. So if `panBannerPosition` probably changes after a data update, a holder inflated as the pan banner under type N can be handed to the offer now sitting at position N. Or an offer holder can be asked to act as the banner.

I'm giving the pan banner the fixed type -1 and matching -1 in `onCreateViewHolder`. No adapter position is negative, so it can never clash with an offer's type. I'm leaving the credit banner's slot-based type alone for now. I'm updating the doc comment to describe the new scheme.

A test should check two things. First, the pan banner reports -1 wherever it sits. Second, after the pan slot moves, the row at its old position inflates the offer layout, not `product_page_banner_pan`.